The PIM interface editor still reads a PIM interface's underlying interface through the old accessor and asks it about management status in the old way. The interface model is being reworked across the project, so the editor needs to follow the current interface-info model. The name shown and the management-interface warning must keep working as they do now.

Today PimInterfaceEditor fills panel.interfaceField from pimInterface.getInterfaceObject().getName(). It warns the user when PIM is being enabled on a management interface, using getInterfaceObject().isManagementInterface() and the object's name in the MessageFormat. The surrounding rework moves PimInterface to expose getInterfaceInfo(), and PimProtocolPanel is switching its row filtering and fillRow to that accessor. The editor has to move with them or it will not line up. The management check on the info object is isManagementOnly(), so I use that and keep the condition otherwise the same: the warning only fires when enablePimCheckbox is checked.

This is a straight rename. I am not wrapping the old accessor or adding a shim, because the sibling panel already calls the new one directly. Behaviour has to stay put. The field is still read-only, the warning text is unchanged, and any answer other than 1 still rejects the edit. A test should check that the field shows the info name. It should also check that the warning appears only for a management-only interface with PIM enabled, and that the model is untouched when the user declines.